Several wrapper methods on StreamApiClient call IviApi methods under generic names: postJson, getDefault, getSorted and getRoot. The IviApi interface is being renamed so that each endpoint's method says what it does. These call sites, and the KDoc comments that name the IviApi method, need to follow the new names so the client still compiles. Each wrapper's behaviour and its public name stay the same.

Right now postJsonObject calls iviApi.postJson(body), fetchDefault calls iviApi.getDefault(), fetchYearSorted calls iviApi.getSorted(id, "year", 0, 19), and fetchRoot calls iviApi.getRoot(). Each one casts service to IviApi and then reads the "X-Api-Servertime" header from response.raw().headers. The IviApi method names are too vague to show which endpoint each call reaches. In the renamed interface they become postLightRequest, getCategories, getCollectionCatalog and getFavourites. Once the interface changes, these call sites stop compiling, so they have to move to the new names. The doc comments on postJsonObject, fetchDefault and fetchRoot name the IviApi method they delegate to, so I update those too. I keep the arguments exactly as they are, including the "year" sort and the 0 and 19 bounds in fetchYearSorted.

I could also rename the public wrappers to match, for example fetchRoot to fetchFavourites. But callers elsewhere use these names, and that would widen the change beyond the interface itself. So I keep the wrapper names and only fix the delegation. I still need to check the rest of the project for other direct callers of the old IviApi names, and for any test fakes or mocks of IviApi. A test should confirm that each wrapper reaches the renamed endpoint with the same arguments, and that the server-time header handling still works.